ThemeSettingWriter, which saves the chosen theme into the settings store, is written against short, unclear type names for its coroutine base, the function interface it implements, its continuation and the preferences editor it writes to. That makes it hard to see that it is a two-argument suspend block editing DataStore preferences. It is also awkward to build from ordinary code, which has to supply a continuation just to get an instance. I want it written in terms of the standard Kotlin coroutine and DataStore types, and I want it constructible from the theme alone. Stored behaviour must not change.

Today ThemeSettingWriter extends K4.j_2 and implements R4.e_2. Its constructor and create take an I4.e_2 completion. invoke casts its first argument to q1.b_2, and invokeSuspend calls d on that editor with SettingsKeys.accent and theme.name(). The class keeps a single fixed theme, and create copies that theme into a new instance whose editor is the object it was handed. None of these type names says what it is. From the shape of the code they are probably the coroutine suspend-lambda base, Function2, Continuation, DataStore's MutablePreferences and its set method, and CoroutineSingletons.

I mean to keep the class and its control flow exactly as they are and only change the types. I could rewrite the call sites as plain Kotlin lambdas passed to the edit call instead, but that would touch every caller and every sibling writer. ShuffleModeWriter, DisplayNameWriter, DarkModeWriter and AutoPlayWriter need the same conversion so the settings package stays consistent. I am also adding a constructor that takes only the theme and passes a null completion. That is fine because the instance only acts as a template: the real continuation and editor arrive through create. Until then, editor stays null.

Some details need a look before I commit. The unit value is still read from E4.p_2.a but is now typed as Unit, so I have to confirm that assignment compiles. T2.a_2.U(obj) stays as it is; it probably rethrows a failed result. invoke still hard-casts its first argument, so any caller that passes something other than MutablePreferences will fail with a cast error. A test should check three things. Running the writer on a MutablePreferences stores theme.name() under SettingsKeys.accent and returns Unit. The instance made by create keeps the same theme. Repeated runs write the same value.